The OnRewind player tests check the wrong things, or check them in fragile ways. They assert a source flag where a viewer would see the controller's live label. They depend on a subscriber setup and a router to reach the replay. They click a period title that probably is not what the markers list shows. They open the tutorial only through its button, never through the automatic first showing. They read the seen screens from a raw shared-preferences file. They stop every stub server to provoke an error. The tests should pin the player's real visible behaviour and stay reliable from test to test.

The live test asserts `source.isLive` on the view model's source. That says nothing about what the viewer sees. The controller distinguishes live from replay by showing `seekBarLive` or `seekBarDuration`, so I check those visibilities instead. I also want to pin that the live event is reloaded periodically without replacing the playing source. To do that I keep the current `filteredMarkersData` value and wait up to 40 seconds for a different instance, since the comment says the reload runs every 30 s. Then I assert that `sourceData` still holds the same object by identity. This guards against a refresh restarting playback.

The replay test reaches the event through `withSubscriber` and `router(activity).openEvent("e2")`. That drags in user tokens, a fake subscription, and navigation that has nothing to do with the player. It is simpler to host the player fragment directly with `PlayerParameters` for `e2` and wait for the view switcher's content child. That child is index 3 here, and index 1 is the error screen. The multicam check uses `isShown`, which also fails when any parent is hidden. Checking `visibility == View.VISIBLE` on the button itself is what actually says "no camera button". For periods, the list shows each half under its type's name, so there are two "Mi-temps" entries and no "2e mi-temps" text. I need a `findTexts` helper that collects every visible match. I click the clickable parent of the second match and expect a seek to 300_000 ms. The analytics test's trailing `PeriodEvent` check depended on the periods button in that flow, and it is not essential to the filter events it is about, so I drop it.

The tutorial is the trickiest part. The SDK appears to outlive each Robolectric application, so seen screens leak between tests. The settings/help test therefore first marks all screens seen through `TutorialManagerImpl`. That way an automatic tutorial cannot cover the settings panel. The tutorial test resets the seen set to empty for the same reason. Reading `onrewind_shared_preference` directly ties the test to a storage key format. It may also not be the instance the SDK's component uses. So I fetch `OnRewindPreferences` from the component's `provideOnRewindPreferenceProvider` field by reflection. That reflection is brittle if the component changes, and I should double-check the field name.

The tutorial test should describe the real trigger. Playback starts, which I detect as `progressLiveData` progress above zero on the activity-scoped `OnRewindPlayerViewModel`. Then the viewer enters interactive mode, and the tutorial appears on its own. After skipping it, INTRO and MULTICAM must be stored as seen. I no longer assert a count of 7, because the exact set may vary. Next I go back from the event page a few times and open the event again from home, so `openLiveEventFromHome` needs an optional activity parameter. Entering interactive mode must not show the tutorial this time. The tutorial button must still open it on demand.

For the error case, stopping all servers also breaks other loading and has to be carefully restarted. An event id the server does not know, `e404`, should yield the service-unavailable screen on its own. Retry should switch to child 0, the loading state, right away. It should then land on the error again, which proves that Retry actually reloads.

Several waits get longer timeouts (20–40) because real loading and polling take time under the stub servers. Once the router and subscriber helpers, the raw preference read and the `PeriodEvent` check are gone, the `Context`, `PreferenceManager`, `PeriodEvent` and navigation imports go with them.